The font chooser screen shows an empty grid, because its list of fonts is never filled from anywhere. It should list the fonts the app actually knows about, so users can see the available fonts and pick one when previewing or searching.

Today ChooseFontFragment builds itemList as a fresh empty ArrayList in onCreate and hands it straight to FontAdapter. As far as this fragment goes, nothing puts items into that list, so the grid the adapter feeds has nothing to show. The app's font data already sits in the local database, and I'm assuming MyDatabase.getInstance(...).getAllFonts() returns the List type that itemList and FontAdapter expect. That needs a quick check, along with whether it can ever return null.

The simplest fix keeps the setup where it is. onCreate runs before onCreateView, so the adapter is ready before the grid gets it. I load the list there through MyDatabase.getInstance(getActivity()) and pass it to the adapter unchanged. Once ArrayList is no longer used here, its import goes away. One risk: a database read on the main thread could be slow if the font table is large, so that is worth watching. A test should open the chooser and check that the grid shows one item per stored font, in the order the database returns them.